The mini app detail info bottom sheet registers the wrong view delegate on its list. It uses the action tile's current-value item delegate, so the sheet's info content does not render as info content. The sheet should use the delegate meant for its own info rows, so the sheet shows its information correctly.

In MiniAppDetailInfoBottomSheet, the recycler view gets a LinkedHashMap with exactly one delegate, keyed by delegate.itemClass. That delegate is ActionTileHolder.CurrentValueItem, which belongs to the action tile list and not to this sheet. The adapter routes each item by its class. If the sheet fills the adapter with info content items, no delegate probably matches them, or the wrong holder binds them. I plan to register InfoContentViewHolder.InfoContentAdapterDelegate in its place and keep the same single-delegate map and keying. DematHoldingAlertSheet gets the same fix, swapping in its own alerts delegate. I also update the comment so it no longer names CurrentValueItem.

Still to check: the items later added to the adapter field must match the itemClass of the new delegate, or they will route nowhere. The InfoContentViewHolder import needs to resolve. The duplicated `layoutManager = layoutManager` line is unrelated and I leave it alone. A test should open the sheet with info data and check that each row binds through the info content holder.